Several test classes each reach into the running replacement server by reflection, and each carries its own copy of a private-field helper. LoginFragmentTest even borrows these helpers from SubscribersOnlyActivityTest. Give the tests one shared way to read the server's parts and their fields, so that no test depends on another test class.

Today SettingsActivityTest and SubscribersOnlyActivityTest each define an identical `field(owner, name)` helper that calls getDeclaredField and setAccessible. SubscribersOnlyActivityTest also exposes `accounts()`, which reads "accounts" from the object stored under `AppRunner.SERVER` in the system properties. LoginFragmentTest imports that test class only to use these two helpers. SearchHandlerTest walks "content" and then "sections" with its own loop. This duplication is fragile, and coupling one test class to another is wrong. AppHost is the rule every test already uses, so I'm putting a static `field` there, plus a `server(part)` that looks up the server object and reads the named field from it. A general `server(part)` covers both "accounts" and "content", which a dedicated `accounts()` would not.

After that, the four tests call AppHost's helpers and the private copies go away. In SearchHandlerTest the java.lang.reflect.Field import also goes, since nothing there uses it any more. SubscribersOnlyActivityTest still reads the subscriber flag through Field, so its import probably stays. The `synchronized` blocks still need to lock the same object. `server("accounts")` returns the live field value, so the lock target is unchanged. The lock's purpose, making account requests wait, was documented on `accounts()`, so that note moves to the `tapAndLeave` comment. I'm also moving the ForgotPasswordActivity rotation check into the shared rotation test in SubscribersOnlyActivityTest. Once that's done, the LoginFragmentTest imports of Robolectric and SubscribersOnlyActivityTest can be dropped.